Logging out crashes the app or silently misbehaves when the server returns a 200 status with a body that is not valid JSON or lacks a "code" field. Instead, the logout callback should report a failure to the caller. Non-200 responses should also release their resources.

Right now `LogoutCallback.onResponse` builds a `JSONObject` straight from the body string and calls `getInt("code")`. Both throw `JSONException` on malformed input, and nothing catches it. The exception escapes the OkHttp callback, so `callBack.callback` is never invoked and the UI waiting on logout gets no answer. It probably also crashes the background thread. I want to parse and read `code` inside a try, and on `JSONException` report `callback(false, "ERROR:FAILED")` and return. I'm keeping `result` and `code` as vals assigned in the try, so the later `optString("msg")` and the `code == 200` branch stay as they are. Catching only `JSONException` keeps other failures visible.

The non-200 branch never touches the body, so the response is never closed and the connection may leak. Closing it before calling back fixes that. A test should feed a 200 response with a non-JSON body, and one with JSON that has no "code", and expect `callback(false, "ERROR:FAILED")` both times. The user table must stay intact in both cases.